The test for parent messages can fail intermittently. It waits only until some message record exists, then checks its text right away. The stored text can still be old or not yet updated at that point. The test should wait until the saved message actually matches what was typed, so it stops failing on timing.

The test in ParentsMsgActivityTest types a message into edMsg and unchecks cbEdit, which probably triggers an asynchronous save. It then polls with SeedParent.waitFor only until storedMessage() is non-null, and after that asserts the message text on its own. If a record already exists, or the write lands in stages, the wait can return before the new text is stored, and the assertEquals on "message" fails. The fix is to fold the content check into the waited-for condition. The loop then keeps polling until the stored message equals "希望你健康快乐地成长", and the surrounding assertTrue fails cleanly on timeout.

I keep the null check ahead of the get() so the condition never throws while nothing is stored yet. I leave the author assertion as a plain check after the wait. Once the text matches, the write has landed. LeaveRequestsTest has a similar timing problem around its withdrawal. That test is being changed to assert on the waitFor result instead of ignoring it, and to wait on act::isFinishing. This test should pin down that the saved text and author match, not just that a record exists.